The payment request overview fragment has fallen out of step with the cursor list base class it extends. Its overrides still use the old method names and parameter types for loader callbacks, the adapter factory, item clicks, the footer/FAB check and the various resource and action getters, so the fragment no longer builds against the current base class. I want the fragment brought in line with that API so it compiles again. Its behaviour must stay the same: the retention notice and the button footer are added once on the first load, and the list, empty state and click handling work as before.

The fragment overrides a set of hooks from CursorListFragment. These are onCursorLoaded(Type<Cursor>, Cursor), createListAdapter returning a BasePromptAdapter, onItemClicked taking a CursorHolder, isFooterVisible, getMenuResId, isSelectable, getEmptyStateResId, getAnalyticsKeys, getTrackingKeys and setToolbarCallbacks. It also calls base helpers: getAdapterContext, getViewContext and setFooterEnabled. The base class now uses androidx loader and cursor adapter types and different names. Every @Override that no longer matches a base method is a compile error, and the helper calls fail too. The cause is only this mismatch. Nothing in the fragment's own logic is wrong.

The fix is to rename each override to its counterpart in the base. onCursorLoaded becomes onLoadFinished with an androidx.loader.content.Loader<Cursor>. createListAdapter becomes createAdapter returning androidx.cursoradapter.widget.CursorAdapter. onItemClicked becomes onItemClick with a CursorWrapper. isFooterVisible becomes shouldShowFab. getMenuResId becomes getLayoutRes, isSelectable becomes isRefreshEnabled, and getEmptyStateResId becomes getEmptyTextRes. getAnalyticsKeys and getTrackingKeys become getHandledActions and getReloadActions, and setToolbarCallbacks becomes loadData. I keep the bodies as they are, including the counter arithmetic on nextState and savedState.

For the helpers, the context for GroupHeaderAdapter and the LayoutInflater calls comes from the base method setCheckable(). Its name is unclear for something that hands back a Context, so I want to confirm its return type before relying on it. setFooterEnabled in onCreate maps to setHasOptionsMenu(footerEnabled). That name also reads oddly for what was a footer toggle, so I need to check the base class to be sure the flag still has the effect onCreate intends.

The untyped onLoaded(Type, Object) bridge needs separate handling. I drop its @Override, because the base probably no longer declares it with that shape, and let it take a raw androidx Loader and forward to onLoadFinished with a Cursor cast. I could delete it outright. That is risky, though: something may still call it, and whether anything does still needs a look. As before, any non-Cursor data throws ClassCastException.

Some behaviour has to carry over exactly. The footerAdded guard must still return early on every load after the first, so reloads never stack footers. In one branch the `((PaymentRequestOverviewFragment) null).hashCode()` line would throw, and I leave it exactly as it is. The notice footer, with the text "Betaalverzoeken ouder dan 24 maanden worden automatisch verwijderd.", still goes in before the button footer and stays non-selectable. The button footer still depends on super.shouldShowFab(), the superclass answer, not this class's override. I have to keep the `super.` qualifier on that call, or the meaning changes. Beyond this file, the other subclasses of the base class and any callers of the old names probably need the same renames, and I need to check them.

Tests should pin down a few things. First, the fragment compiles against the base class and each override really overrides, with every @Override resolving. Second, on the first onLoadFinished the notice footer comes before the button footer, and a second load adds nothing. Third, the button footer's presence follows the superclass's shouldShowFab and not the fragment's own. Fourth, onItemClick with a CursorWrapper takes the same path onItemClicked did. Finally, the adapter from createAdapter is a GroupHeaderAdapter built with the fragment's context.